The response screens and the helper that launches them test and pass a raw literal 0 to mean "the message arrived successfully" in the "resultCode" intent extra. They should use the sender's own named success value. A reader can then see what the check means, and the screens stay in step with the sender.

In BillItemsActivity, the "resultCode" extra is read with a default of 0. The raw response string is rebuilt into a ResponseMessage only when that code is 0, the string is non-null and no message object was passed in. The same bare 0 appears in MainSMSActivity, ResponseActivity and ShowResponseActivity, and in EMGUIConst, which both writes the extra and checks it before unpacking. Nothing ties this literal to the code the sender reports. If the success value ever stops being 0, every screen quietly stops unpacking responses.

I'll switch each default, comparison and putExtra to MsgSender.SUCCESS and add the import where it is missing. I'm not adding a local constant in each activity, because that would just copy the number again. This only keeps behaviour the same if SUCCESS equals 0, which I still need to confirm in MsgSender. A test should check that a missing extra and an explicit SUCCESS both lead to unpacking, and that any other code does not.